The UI tests wait on screens through two helpers. `awaitScreen` is for top-level screens and `awaitNested` is for fragments hosted inside another screen. Test authors must know which kind a fragment is, and choosing wrong makes a test hang or fail. One wait that finds a fragment by name, wherever it sits, is wanted.

The health index test opens the Health tab, clicks "Health index", then waits for RecommendationsFragment and later RecommendationDetailsFragment with `awaitNested`. The profile, policy, medicines, voting and web-page tests do the same, while home-level waits use `awaitScreen` or `awaitNested`. The split means every test author has to know how the navigation hosts each fragment. The profile menu helper shows this well: it inlines launch, signIn, setPin and `awaitScreen("HomeFragment")`, then switches to `awaitNested` for ProfileFragment.

I plan to make `awaitScreen` search the whole fragment tree, nested hosts included, and move every caller onto it. B8ScanPolicyTest casts the result to a scanner handler, so it must still return the fragment. The profile helper can reuse `toHome`, though I need to check that it does the same sign-in steps. Then `awaitNested` can probably go. The existing tests should keep passing. The key case to pin is a fragment two levels deep, such as RecommendationDetailsFragment.